Small test helpers for the Robolectric UI tests (finding views in a fragment, clicking, typing, reading the newest snackbar, starting the Facebook SDK) are defined in separate screen-specific test files, sometimes twice under different names. They should live in one shared place so every test uses the same versions.

Today the posting-rules test gets its fragment helpers from other test files tied to particular screens. `Fragment.find`, `type`, `click` and `snackbar` sit in the identity-screens test helpers, where `views` is private. `startFacebookSdk` is declared in another screen's helper file. This test also calls `data.view(R.id.other_brand_field)`, which is probably a second accessor doing the same job as `find`. Because each screen package keeps its own copies, tests depend on each other's packages, and near-duplicates like `view` and `find` drift apart.

I'll move these general helpers (`idle`, `views`, `find`, `type`, `click`, `snackbar`, `startFacebookSdk` and the layout and touch helpers) into a top-level file in the root test package. Screen-specific helpers such as `newPhone` stay where they are. Every caller then imports from that one place. Here that means new imports and replacing `view` with `find<View>`. Since `find` is generic, the type argument has to be written out. I also need to check every other file that used the old copies, and update the ones not covered here. The check is simply that the suite compiles and the existing assertions still pass unchanged, including that the other-brand field becomes visible after picking "Other".